The teach tab's search does not work end to end. A user can tap the search box on the teach tab and reach the search screen, type a word such as "steps" and press the keyboard's search key, but no matching articles show up. Searching should list only the teach articles whose text holds the query. For example, "steps" should return exactly the one article titled "Ten thousand steps a day". This matters because search is the main way to find a specific article among many. The existing tab-browsing behaviour should stay as it is.

The current teach tab test launches MainActivity, switches the bottom bar to the teach item, finds the NewTeachFragment among the support fragments, and checks that its recyclerview fills with three articles and that opening one starts WebDetailActivity with a counseling path. Nothing covers the search entry on that tab. The fragment has a tvSearch view that opens NewTeachSearchActivity, which has a search field and a recData list. The search flow probably is not wired to the local app server, or it does not filter the results, so typing a query gives nothing useful. The fix in the app and in the server's fake data lives in other files. I still need to check how the search activity calls its endpoint and how the server matches text.

For the test, both scenarios begin the same way, so I'll move the launch-and-find-fragment steps into a helper, openTeachTab. It keeps the main activity in a field, because the search test has to call Screens.nextStarted(main) to get the intent that the tvSearch click fires. The helper returns null if no fragment is found. That gives a NullPointerException instead of a clear message, but the existing test already would have failed the same way. I'd rather drive the real click and launch the intent it starts than start NewTeachSearchActivity directly, because that also proves the entry point is hooked up.

In the search test I set the text and call onEditorAction with IME_ACTION_SEARCH, the way a keyboard submit happens, since the activity probably listens for editor actions and has no button. The results load asynchronously, so I wait until the adapter has items. Then I measure and lay out the list so that Screens.texts can read the bound rows.

The test should pin down filtering, not just that something comes back. Exactly one item for "steps", and its text includes "Ten thousand steps a day". If the server ignored the query and returned every article, the count would not be one and the test would fail. The three-article assertion in the browse test also has to keep passing, so the fixture data must stay consistent.